The news list adapter still uses the old `utils` helpers for launching screens, loading images and downloading APKs. Other screens, such as the home tab and the feedback page, have already moved to the shared `util` helpers. Having two parallel sets of helpers is a problem: navigation, image loading and downloads in the news feed can drift from the rest of the app, and the old package cannot be retired.

Please move the news adapter onto the shared helpers without changing what users see. A web headline should open the in-app browser with its share info. A downloadable headline should still start the APK download. Thumbnails should load exactly as before.

The adapter binds several row types of `Headline`. Each row sets the title and source and loads thumbnails through `ImageLoader.load` from the old `utils` package. The multi-image row shows or hides each image slot on every bind, so a recycled row does not keep slots left hidden by an earlier item. On click, a headline either opens `WebActivity` or downloads an APK. The web case builds a `WebData` with `setNeedPublicParams(false)` and share info, passes it through `WebActivity.createIntent` and launches it with `ActivityLauncher.start`. The download case calls `ApkDownloader.download` with the headline's url and `apkName`. The only thing wrong is which helpers these paths go through; the behaviour itself is not at fault.

I am switching the three imports to the `util` package and calling the canonical entry points directly. Those are `IntentNavigator.startActivityWithBundle` with `WebActivity.newArguments`, the same pairing the feedback screen uses, plus `DownloadHelper.startDownload` and `ImageLoader.loadImageNoPlaceholder`. `IntentNavigator` now also carries alias methods such as `start(Context, Class, Bundle)`. With those I could keep the old call names and only swap the import. I prefer the real method names, because new code should not lean on compatibility shims that exist only for screens not yet migrated.

For images I am choosing the no-placeholder variant in all three bind sites. I believe that matches what the old `load` did, but I still need to check the old helper's defaults. If it did show a placeholder, the feed would look different while rows load. I also need to confirm that `newArguments` builds the same bundle `createIntent` did, with the url, the public-params flag, the share info and the share button. And `startDownload` has to accept the same (context, url, apkName) arguments with the same meaning. Nothing else in the adapter changes. The null and empty checks on `headline.images`, the visibility toggling for recycled slots, the bind-time position passed to `onItemClick`, and the analytics string built after the click all stay as they are.

A test should pin down three things. Clicking a web headline launches `WebActivity` with a `WebData` carrying the headline url, `needPublicParams` false, share enabled, and share info whose image is the first image's src. A non-web headline triggers a download with its url and `apkName`. Binding a row with images loads the first image's src into `ivNews`, and binding one with no images leaves the loader untouched.